In the picture detail screen, if one request for the next page of pictures fails, paging stops for good. No further pages load however far the user scrolls. Separately, sharing or saving a snapshot of a picture whose label is missing crashes the screen. Failed loads should allow a retry, and a picture without a label should still produce a snapshot.

The paging callback calls pageScrollListener.setLoadingComplete() at the top of onRemoteResultSuccess, so every successful response clears the loading flag. onRemoteResultFail is empty, so after an error the flag probably stays set and the scroll listener refuses to start another request. I clear it in the failure handler too and update the comment that currently says a failure leaves the flag alone. I deliberately leave setLoadingEnable untouched on failure. Disabling loading is meant for an empty result, meaning no more records, and a transient error shouldn't end paging. Whether the listener retries on the next scroll is probably decided inside it, so that still needs a look.

For the snapshot, setTitle calls getLabel_str().replaceAll(...), and that throws when the label is null. I guard it with a null check that falls back to an empty title rather than skipping the snapshot, so the page URL, description and thumbnail still go through. Tests should cover two things. A failed page load followed by a scroll triggers a new request. A bean with a null label yields a snapshot with an empty title.